The popup notice plan uses field names that hide what the caller has to do with it. "candidates", "alreadyReadIds" and "nextWatermark" read like internal selection details. They do not say which notices to display, which to report as read to the server, and which watermark to store the first time. Callers such as the home startup flow should be able to read the plan without digging into the selection logic. The plan should name those three actions plainly.

SelectPopupNoticesUseCase builds a PopupNoticePlan on every exit path. When there are no candidates, it returns only the already-read ids. On the path that maps selected notices, it returns those plus the read ids. When no watermark exists yet, it returns the read ids and a seed watermark. It also returns up to five new notices, or the id-filtered list, which can exceed five when ids repeat. The data is right, but the names describe how it was computed, not what the caller should do with it. I'm renaming the plan's fields to noticesToShow, noticesToReport and watermarkToSeed. That is a rename of PopupNoticePlan itself, not an adapter layer, so there stays one vocabulary. The selection logic, the five-notice cap and the comment about repeated ids stay exactly as they are.

Every construction site here switches to the new names. PopupNoticePlan's declaration and every consumer also need updating; GetPopupNoticesUseCase and whatever persists the watermark probably read these fields. A startup test should pin the end-to-end contract. It fetches the plan, expects noticesToShow to be just notice "1" on first presentation, and remembers those notices. It then reports them read and checks that the server recorded "1" as read for the anonymous user.